Social profiles should map onto the same social network dictionary entries that the reference data now holds and that the social network mapper produces. Otherwise a stored profile cannot resolve its network, its network id is not written back on save, and the mapping breaks.

Today SocialProfileMapper.toModel imports SocialNetwork from the data.profile package. It resolves the network with factory.findSection(networkNameId) and wraps the result in a DocumentRef. The network dictionary is moving: ReferenceData now keeps these entries as the new profile-package class in its regions list and looks them up with findRegion. SocialNetworkMapper builds the same class from id, name and hint. The name SocialNetwork now belongs to an enum in model.enums, so the old import has to go. I'll switch the import and resolve the network through findRegion, so both mappers and the dictionary agree on one type.

The mapper's comment says toDao writes source.id back as networkNameId. The new class keeps a public id, so the round trip should still work. I still need to check that the DocumentRef constructor and toDao accept the new type. There are a few edge cases. findRegion compares s.id.equals(id), so an unknown id gives a null source, and a null networkNameId matches nothing. If regions was never set, the loop probably throws. A test should check that a DAO with a known id maps to the matching entry and comes back with the same networkNameId, networkNameDetailed and url.